The select-payment screen for paying an unpaid invoice no longer builds against the current shared APIs. The invoice analytics helper, the success banner and the saved-cards adapter have all changed shape, and this screen still uses the old forms. There is also no way to start the card scanner from here, even though the screen already handles a scan result and uses it to fill the new-card form. The screen should compile again and keep sending the same invoice analytics events. The paid-invoice confirmation banner should still stay up for ten seconds. Customers should be able to scan a card here rather than type it in.

Today the presenter builds Firebase extras for "invoice_use_saved_card", "invoice_pay_intent" and "Pay_Unpaid_Invoice" by calling toExtras() on the unpaid-invoice analytics object. The view proxy does the same for "invoice_use_new_card". The analytics type now comes from the invoicepayment package and probably exposes toBundle() instead. I'll import it from there in the presenter, the view proxy and the data provider, and switch every call site to toBundle(). The event names stay as they are.

onUnpaidInvoicePaid calls showSuccessBannerFromResource with a boolean and the integer 10. The helper now probably takes only the message and a duration in milliseconds, so I'll pass 10_000L to keep the ten-second display. It still updates the bottom bar and then selects the BOOKINGS category, and that order doesn't change. The saved-cards adapter now seems to want an ArrayList, so I'll wrap otherCards in a fresh ArrayList. The copy also keeps the adapter from holding the provider's list. When otherCards is empty the header is still hidden and no adapter is set.

The scanner entry point is what's missing. onActivityResult already handles the result and fills the form whatever its request code, so I'll start CardIOActivity with startActivityForResult using request code 899. The code suggests the Activity Result API as an alternative, but the launcher would have to be registered by the fragment, and the existing onActivityResult path would need rewiring. The deprecated call, with the warning suppressed, fits the current flow. I'll set EXTRA_SUPPRESS_CONFIRMATION so the scanner returns right after capture, and EXTRA_HIDE_CARDIO_LOGO to hide the logo. For the guide colour I'll resolve R.color.blue through ContextCompat against the activity. The view still needs a look to confirm its scan button calls this presenter method.

For tests, I want the scan intent to target CardIOActivity with request code 899 and carry the three extras. Each invoice event should carry the bundle from buildUnpaidInvoiceAnalytics. The paid path should show the confirmation banner for 10_000 ms and then select BOOKINGS. With no other cards, the header should stay hidden and no adapter should be set.